Category or group pages with no group picture break when the shop is browsed from a 127.0.0.1 or 192.168 address: the empty image name is still rewritten and fails. Localhost already leaves an empty name alone. Every local or LAN host should behave that way, so local test servers render these pages.

Right now `parentImageName` is rebuilt as "cache/" plus whatever follows the first "cache/" when the remote host contains "192.168" or "127.0.0.1", or when it contains "localhost" and the name is non-empty. The non-empty guard only binds to the localhost branch. So for 127.0.0.1 or 192.168 clients with an empty name, `indexOf("cache/")` is -1 and the code takes `substring(5)` of an empty string. That throws, probably a StringIndexOutOfBoundsException. A Jetty server on localhost can report the client as 127.0.0.1, so this likely shows up for any category without a picture.

The fix is to group the three host checks together and apply the non-empty check to all of them. That is the guard the localhost case already uses. Adding a separate special case for each host would be more work for no gain. I'll also update the comment so it says an empty name stays empty. A non-empty name that has no "cache/" in it is still sliced oddly by the +6 offset. This change doesn't touch that, and it probably needs its own look. A test should request a category page with no group picture from a local address and check that the page renders with an empty image name. It should also check that "cache/a.png" stays "cache/a.png".